The blood tag flow layout manager cannot be built against the RecyclerView library the app uses. It calls and overrides methods with short, unclear names (Z(), C0, B0, x, and overrides named Z0, B1, E, m) that the public LayoutManager API does not have, so the tag list cannot lay out its tags. Please make the class work against the standard RecyclerView API. Tags should flow into rows, be centred within each row, and scroll vertically when scrolling is enabled, with layout behaviour otherwise as intended. This matters because the blood tag screen depends on it.

The class extends RecyclerView.LayoutManager and does real work. onLayoutChildren-style logic measures each non-GONE child and packs children into rows within the available width. It centres shorter items vertically in their row, tracks totalHeight, and scrolls by moving a scrollOffset. Every framework call, though, goes through a short name: Z() for the item count, K() for the child count, f0/g0/h0/e0 for padding, p0/X for width and height, C0 for measuring, B0 for layout, x for scrapping, recycler.o for fetching a view. The methods it marks with @Override are named Z0, B1, E and m. It is unclear what these names are. Against the androidx RecyclerView none of them exist, so the class fails to build. Even if it built, RecyclerView would never call onLayoutChildren, scrollVerticallyBy, generateDefaultLayoutParams or canScrollVertically on it.

The fix is to map each name to the LayoutManager method it is used as, based on how it is used. The constructor's C1(true) is setAutoMeasureEnabled(true). state.e() is isPreLayout(). i0(view) is getPosition. S and T are getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. e(item) is addView. F0 is offsetChildrenVertical. m1() is removeAllViews. The overrides become onLayoutChildren, scrollVerticallyBy, generateDefaultLayoutParams and canScrollVertically, which returns scrollEnabled. The displayFrame rect becomes getPaddingLeft, getPaddingTop plus scrollOffset, width minus right padding, and scrollOffset plus height minus bottom padding. getUsableHeight goes through self.getHeight() and self.getPaddingBottom(). I could wrap the layout in a different base class or rewrite it on top of an existing flex layout manager. But the layout math is the point of this class, and renaming the calls keeps that math exactly as it is while changing only what it calls.

I will keep the control flow unchanged. That means the early return in layoutRowItems during pre-layout or with zero items. It means the onLayoutChildren skip when there are no children and the pass is a pre-layout. It means scrollOffset resets to 0 when itemCount is 0. It means the last index closes the final row through finishRow. The inline comment that mentions K() returning 0 has to say getChildCount() instead, or it will describe a call that no longer exists.

One thing still needs a look. The view-size and padding caching is guarded by getChildCount() == 0, and it runs after removeAllViews() and detachAndScrapAttachedViews(recycler). So that guard is probably true on every pass. The removeAllViews-then-scrap order is also unusual. That is how the logic reads now, and I am not changing it here. I will note it rather than rely on it.

Nothing else in this file should need to change beyond the call names, though any caller that reached these methods by their short names would also need updating. The other layout managers and widgets going in at the same time already use the standard API names, so this class will match them.

A test should run this manager in a RecyclerView with a fixed width and known child sizes. It should check that items wrap into a new row when the next width would overflow the available width. It should check that a shorter item in a row is moved down to the row's centred top. It should check that canScrollVertically follows scrollEnabled. It should check that scrollVerticallyBy returns the distance travelled, which the code clamps by rules I should keep as they are, and shifts children by that much. It should also check that an empty adapter leaves no children and a zero scroll offset.